The album tests only tap bottom-menu buttons and never check what those buttons look like. A menu button could show the wrong icon, such as download looking like delete, or keep the same picture after its state changes, and every test would still pass. The camera-album redownload test should catch this. With a camera photo selected, the download button must look different from the delete button. After the photo is downloaded, the download button must no longer look the way it did when it offered the download.

Right now the camera-album redownload test calls downloadFirst(media) and then waits for one file to land in the phone album. It looks up the bottom-menu view only later, to read the adapter data for event id 4. None of that checks the icons. The shared tapMenu helper finds the menu entry by event id, clicks its ib_menu button, and throws that view away. To compare pictures I need the button itself. So I'm splitting the lookup out of tapMenu into a helper that returns the button, and adding a helper that renders a view into a Bitmap so two buttons can be compared with sameAs. That only means something if the test class renders with native graphics, which still needs a look. The other album tests will use the same helpers, for the like button and the export share row.

For the first download, I'll do by hand what downloadFirst probably does: long-press list item 1 so the menu shows, then idle. I'll save the drawing of button 4 and assert it differs from button 1, then tap button 4. I fetch the bottom-menu view earlier so it is available here. After the second downloadFirst, I'll assert button 4 no longer matches the saved image. The check then covers a stale icon as well as a swapped one.